After a successful registration login, the candidate's roll number, student name, father's name, date of birth and gender are not filled in on the result screen. The app probably crashes when it tries to show them. Those details should appear every time.

In onCreate the activity binds relResult, txtResult and etDOBUser with findViewById, but it never assigns etRollNumber, etStudentName, etFatherName, etDOB or etGender. Those fields are probably declared on the class and used later to show the login result. If so, they stay null, and the first setText on any of them throws. The fix is to bind all five in onCreate, next to the other views. I considered looking each one up where it is used, but that would scatter the lookups, and binding once in onCreate matches how the rest of the screen is set up.

I cast each one as TextView. The "et" prefix suggests the layout may declare some of them as EditText, and that still works because EditText extends TextView. I still need to confirm that the layout holds all five ids. A missing id would return null and bring back the same failure. A test should log in with a valid candidate and check that all five fields show the returned data, without a crash.